The Compose screen and card classes, including the home screen and its padding and card lambdas, call helper routines with opaque names like `D1.j_2.e`, `D1.j_2.a`, `q1.m_2.a` and `L1.j_2.e0`. These do everyday jobs: reject a null receiver, compare a stored key with the current one, return the unit result, and test a string for blankness. Nobody can tell that from the call sites, which makes the UI code hard to read, review and debug. The same code should instead use the standard Kotlin runtime calls for these jobs, so that intent is clear at a glance and rendering behaviour does not change.

Each composable lambda in this class switches on its index and handles one of three cases: two padding-receiving bodies and a card body. Each case starts by passing its receiver and a label such as "padding" or "$this$Card" to `D1.j_2.e`. It then rewrites the composite key hash only when `composer.O` is set or `D1.j_2.a(composer.G(), hash)` is false, and finally returns `q1.m_2.a`. The neighbouring classes follow the same pattern, and `AppCardContent` also calls `L1.j_2.e0` on the apk size before showing " · " plus the size. The names are unclear, but the shapes are not. A value-plus-name call at the top of a lambda is a non-null parameter check. A two-argument call guarding a node update is an equality test. The object every case returns is the unit singleton. A call used to decide whether to show a size string is a blank test.

I need a readable equivalent for each one, and the Kotlin runtime already has the exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank`. I could write local helpers with better names, or use `Objects.requireNonNull` and `Objects.equals` from the JDK. Local helpers would just be a second private vocabulary. The JDK calls would give different exception messages from what Kotlin code around these classes reports. They would also not solve the unit return at all, because the lambdas have to hand back the value the Compose runtime expects. Using the runtime's own functions keeps these classes consistent with the Kotlin code they interoperate with.

The null handling in the key comparison matters most. On a first composition `composer.G()` can probably return null, while the hash is a boxed value. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and it never dereferences null. I still need to confirm that `D1.j_2.a` behaves the same way, because if it differed the key would be rewritten more or less often than before. The same care applies to `L1.j_2.e0`: I should check that it also counts whitespace-only strings as blank, so the " · " separator appears exactly when it did. For the parameter check, the exception type and message should stay a NullPointerException naming the parameter. I'll verify that nothing asserts on the old message text.

The unit value is the riskiest part. If `q1.m_2.a` is a different object from `kotlin.Unit.INSTANCE`, then mixing the two across files could break any caller that compares results by identity. So every composable lambda has to switch together. That covers `AppCardContent`, `ComposeLambda` (whose shared `unit` local also changes type to `kotlin.Unit`), `AppInfoPanel`, and the other files that return it. I'll search the project for remaining references to the old helpers so none are left behind.

Each file needs a `kotlin.jvm.internal.Intrinsics` import, and the Kotlin standard library has to be on the compile classpath for these classes. It probably already is, but I should check that before building. The skip masks, the group keys, the `F.d_2.Q` setter calls and the `composer.L()` skip path all stay exactly as they are. Only the helper calls change.

Tests should pin down the following:
- A null receiver in any case still throws a NullPointerException that names the parameter.
- The key-hash update runs on insert or when the stored value differs, including when the stored value is null, and does not run when the values are equal.
- Every case returns `kotlin.Unit.INSTANCE`.
- The apk size suffix is hidden for empty and whitespace-only strings and shown otherwise.
- A rendering check of the home screen and the app card confirms that the layout is unchanged.